The owner object's two shared touch flags, isReady and isLoading, have names that say nothing about their real job. One records that some button is holding a touch. The other records that a button event is running and blocks touches to every other button. The owner's renderer field has a similar problem: it also holds the buttons, sprites, sounds and play controller. Because of this, readers of Button and the screens mistake these for asset-loading or drawing state. I want these fields to have names that match what they do, with button and screen behaviour left exactly as it is.

Today Button coordinates with every other button through two booleans on the shared GD object. In onTouch, a DOWN inside the bounds sets game.isReady, but only when it is clear or allowRetouch is on. The same DOWN also marks ownsTouch. When the press turns into an event, game.isLoading is set. The one exception is the default branch, which leaves it false. While isLoading is true, onTouch ignores the button. The flags are cleared in many places: when an event finishes in update, in setEnabled(false) for the holder, in reset, in consumeRelease, and when a touch lands outside the bounds during DOWN or UP. So the rules are already clear. isReady means "a button holds the touch", and isLoading means "a button's event is running".

The trouble is only the names. "isLoading" reads like resource loading and "isReady" reads like a readiness gate, and the class comment has to explain both. Other screens write these flags directly. PayTableScreen clears both once a scroll drag passes its threshold. Anyone working there has to learn the hidden meaning first. Likewise, game.renderer is what Button uses for sprites, drawImage and playSound, and what the screens use for addButton, buttons and playController. It acts as the active screen, not just a drawing helper.

I'll rename the fields themselves: isReady to buttonHoldsTouch, isLoading to buttonEventRunning, and renderer to screen. I'll also rename bonusIndex to gameType, which PayTableScreen reads. I could instead add descriptive accessor methods or just strengthen the comments. But the fields are public and assigned directly from several classes. Accessors would leave the old names in use, and more comments would keep the confusion in place. A straight rename is mechanical and changes no logic. I'll update the comments in Button that name the flags, so the prose and the code agree, and leave every condition and assignment exactly as it is.

What else has to change: the declarations in GD, and every reader and writer across the screens. That includes ShopScreen, PayTableScreen and PayTableScreen2, plus whatever else calls game.renderer. Before renaming isLoading, I need to check that no code uses it for actual loading, such as a texture or startup phase. If some use does mean loading, that use must keep a separate flag rather than be folded into the button meaning. The same check applies to isReady and to bonusIndex. bonusIndex is compared against 1, so I should confirm that it really holds a game type everywhere before renaming it.

The edge cases are those the flags already handle, and they must survive untouched. The default event branch clears the running flag rather than setting it. The NORMAL/FOCUS path clears a stale running flag only when state is NORMAL and no button holds the touch. It releases the touch flag only for the owner. A hidden or disabled button releases the touch flag whenever its state isn't NORMAL, and clears a running swing. The constructor comment still matters: reset() writes the touch flag before config exists, so g must be non-null.

A test should pin the behaviour down rather than the names. Two buttons on one owner: a DOWN on the first blocks a DOWN on the second unless allowRetouch is set. Once an event starts, onTouch on another button does nothing until update finishes the event or consumeRelease runs. Calling setEnabled(false) on the holder frees the touch for others. Running the same sequences before and after the rename should give the same states and flag values.